When a shopper taps Buy Now and the server refuses the order, for example because there is not enough stock left, the app does not reliably keep them on the product page with the server's explanation. The shopper should stay on the product screen and see the server's refusal message as a toast, so they understand why the purchase did not go through.

The existing shop tests cover the local stock check: adding to the cart beyond the available stock shows the msg_enough_stock_not_available toast. Nothing covers the case where the client lets Buy Now through and the server turns it down. I want a regression test in ShopTest that reaches that path. As the test comment notes, the 250 g size of the first product has one unit in stock. If I select that size through sms_product_sub_qty, add it to the cart, and then tap btn_buy_now, Buy Now asks for one more unit than exists. The server should reject that request.

The test should pin down two outcomes. First, the current activity is still ProductDetailActivity, so the app has not navigated to checkout or an order screen. Second, the first new toast carries the server's text, "Enough stock is not available", rather than a generic failure. I clear the toasts with newToasts() after the add-to-cart and its wait, so the cart toast does not mask the Buy Now toast. The waits follow the timing the neighbouring tests use. I still need to check that the fake host's stock data really has one unit for that size.